The capture-file and album-colour-file helpers, zjzMakeImage and zjzAlbumColorImage, can only be called on a Context receiver. Callers want to pass the Context as an ordinary first argument, so these two read like the other plain-function helpers. The returned paths must not change.

Today zjzMakeImage is a Context extension that returns cacheDir/capture.jpg. zjzAlbumColorImage is also an extension and delegates to zjzAlbumImage with the album and colour ids as strings, which per its doc gives filesDir/<albumId>/<colorId>.jpg. I want both to take the Context as an explicit first parameter. That way a call site does not need a Context in scope as this. Inside zjzAlbumColorImage I call context.zjzAlbumImage(...), since zjzAlbumImage stays an extension. I am not keeping the old extension forms alongside the new ones. Without an overload, every stale call stops compiling and gets fixed, so two styles don't linger.

The file names and directories stay exactly as they are, so existing captures and album images are still found. zjzMakeImageProcess and zjzBeautyImage are not part of this and stay extensions. I still need to find and update every receiver-style caller of the two changed functions. A test should pin the paths: cacheDir/capture.jpg, and filesDir/12/3.jpg for album 12, colour 3.